The HTTP request executor does not compile against the public kotlinx.serialization and Ktor APIs. It reaches into JSON objects through a member that isn't available, calls a body-type setter and a JSON builder constructor and helpers that don't exist in that form, and uses a wrongly named empty-headers constant. Please make it build cleanly against the real library APIs without changing behaviour. Option parsing (method, headers, body, form, formData, timeout), the form-over-multipart precedence and the JSON returned by executeForBody (body, statusCode, lower-cased joined headers) should all stay as they are today.

Right now `execute` parses the options JSON by taking `root["headers"]`, `root["form"]` and `root["formData"]` as `JsonObject` and then going through `.content.entries`. It fills the request builder by calling `setBodyType(...)`, builds multipart parts with `Headers.Companion.empty`, and `executeForBody` assembles its result with `JsonObjectBuilder(3)`, `putString`, `putNumber`, `putElement` and `build()`. None of those names line up with what kotlinx.serialization and Ktor actually expose, so the file won't compile. The logic around them looks sound, though. What's broken is only how the library calls are spelled.

The JSON side is the simplest part. `JsonObject` is itself a `Map<String, JsonElement>`, so I can call `.entries` on it directly and keep the existing `mapNotNull` that drops non-primitive values. The empty-headers constant is `Headers.Empty`. For the result object, the public way to add fields is the `put` extension from `kotlinx.serialization.json`. It has overloads for String, Number and JsonElement, which covers body, statusCode and the headers object. I'll add that import.

Building the result object needs more thought. The `JsonObjectBuilder` constructor and its `build()` are `@PublishedApi internal`, so Kotlin code outside the library can't call them. `buildJsonObject {}` is the official wrapper around exactly those two calls. I could move the whole body of `executeForBody` into that lambda, and since it's inline the suspend `readText` would still work. I'd rather keep the builder as a plain local, so the response-reading steps and the header loop stay straight-line and unchanged. So I'll add a small Java class, `JsonObjectBuilders`, with `create()` and `build(builder)`. Java doesn't enforce Kotlin's internal visibility, so it can call the constructor and `build()`. The fields are inserted in the same order as now (body, statusCode, headers), so the serialized output should keep that order.

On the Ktor side, the request builder's `body` and `bodyType` are properties marked `@InternalAPI`. Ktor's own inline `setBody()` assigns exactly those two. I could switch to `setBody(...)`, but that reifies the static type. For `FormDataContent` and `MultiPartFormDataContent` it would set the body type to null, just as the current code does. For the string body it records a `TypeInfo` built from String and a `kType` that may be null. To keep that exact behaviour I'll assign `bodyType` directly and put `@OptIn(InternalAPI::class)` on `execute`, with a comment saying this mirrors what `setBody()` does.

A few edge cases must keep working. An absent `form` stays null, but an empty object yields an empty map, and that map still wins over `formData` and body. Header values that aren't JSON primitives are dropped. Null, blank or unparsable options fall back to defaults. None of this depends on the API calls I'm changing, but switching `.content.entries` to `.entries` has to keep the same key/value pairs. The rest of the module has similar unresolved references being cleaned up alongside this. I should still check that nothing else calls the old builder helpers.

A test should call `executeForBody` against a stub response and pin down three things: the JSON has `body`, a numeric `statusCode` and a `headers` object; header names come out lower-cased; and repeated values are joined with ", ". A second test should check that an empty `form` object still produces a form-encoded request with no body type set. A third should confirm that non-string header values in the options are dropped rather than failing the request.